In the request header setup, the variable holding the parsed start-of-day value is just called `t`. That makes it hard to see what the zeroTimestamp header carries. I want the value's meaning to be clear from its name while the header value stays exactly the same. This makes later upkeep of the header code less error-prone.

Today the header builder formats the current date with DateUtils.formatAsDate, parses it back with DateUtils.parseDateToSeconds into a long named `t`, and sends `t * 1000` as a string under "zeroTimestamp". The header name and the date-only formatting suggest `t` is the seconds value for the start of today, probably midnight, though the exact zone depends on DateUtils and still needs a look. The name `t` hides that. The comment above only explains the multiplication to milliseconds.

I'll rename the local to `midnightSeconds` so its unit and meaning read directly. Everything else stays as is. I won't pull the computation into a helper or touch the comment, since the goal is readability with no behaviour change. The value is still multiplied by 1000 and concatenated with an empty string. The variable is local, so nothing else needs updating. A test, if one exists, should only confirm that the zeroTimestamp header equals today's start in seconds times 1000.